Template fragments disagree on how they build placeholder items and resize views. Some name the TemplateItem argument `ivPlaceholder1`, others `imageView`, and the size helpers are imported from different packages under different names. The goal is one consistent naming and one import source, so every template reads alike and stays easy to maintain.

Right now TemplateLine1Fragment imports `updateSize` from `common.utils.android.ext`. Its `loadItems` passes both placeholders as `ivPlaceholder1 = ...`, which is odd for the second item because it actually holds `ViewIds.ivPlaceholder2`. Line6Fragment and Line8Fragment have the same problem in other forms. They use `imageView = ...` and call `updateSizeOnly` from `app.utils`. Templates that share a `TemplateItem` constructor and one resize helper read very differently because of this.

I'll settle on a single named parameter, `view`, and take `updateSize` (and `singletonList`) from `app.utils` everywhere. The list order stays ivPlaceholder1 then ivPlaceholder2, and the nullable `view?.findViewById` lookups stay as they are. `TemplateItem` and the `app.utils` helpers probably need to change to match, so I still have to check that the parameter is renamed and that `app.utils.updateSize` takes the same two-float arguments as the old helpers. A test should confirm the item order and that the resized layouts are unchanged.